The Robolectric UI tests sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when the app's image threads and the test's thread touch native graphics at the same moment. The test runs should stop dying this way so that flaky aborts no longer hide real results.

Robolectric's native graphics look up their Java classes once, on the first thread that needs them. In HomeFixture.before() I start the BackendServer and wait for the session config. The app's image-loading threads can then be the first to reach native bitmap code, and two of them doing that lookup at once can crash the JVM. Making the lookup race-free inside Robolectric is not mine to change. The practical fix is to do the lookup on the test thread before any app thread starts.

So I'll add a public static initNativeGraphics() that creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a small ByteBuffer. That should be enough to go through the native path that resolves the nio buffer classes. I'll call it first thing in before(). StartTest.launch() also starts the app without the fixture, so it needs the same call. A unit test can't reliably reproduce a race like this. What I'll check is that the suites keep passing without JVM aborts.